The home-screen UI tests "tap" the bottom-bar tabs, hashtag chips and list rows by calling the view's click method directly. That jumps straight to the click listener and skips the touch handling a real finger goes through. A test can therefore pass even when a real tap would not register, for example because something intercepts or swallows the touch, or the view does not react to touch as expected. I want these tests to press views the way a user does, the same way everywhere, so that regressions in touch handling on the main screen fail a test.

Today every interaction in MainActivityTest goes through `performClick()`. This covers the tab loop that walks the bottom bar and checks that `bar.selectedTab` matches `mainViewPager.currentItem`. It also covers the healing, community and profile icons on the `MainTabBinding`, the first hashtag chip in the tags container, the story row's entry at position 0 in `followingRecyclerview`, and the community icon pressed twice to scroll the feed to the top. HomeLiveTest uses the same pattern on `liveTabView`. `performClick()` fires the `OnClickListener` and not much else. The view's `onTouchEvent`, any touch listener, and any parent that intercepts touches are all skipped. So the tests check the wiring behind each click but not that a press on the view actually produces that click.

The need is fidelity, not a failing assertion. The bottom bar is a custom tab strip built from a data-bound layout, and the feed and story row are RecyclerViews. Those are the places where touch interception, pressed-state handling or a touch listener can quietly diverge from the click listener. I want a single helper that sends a real down/up touch sequence to the view. I'll put it in the root `com.dormeren.app` test package as a `View.tap()` extension so that both test files, and later ones, can import it. I'm choosing one shared extension over an inline `MotionEvent` block at each call site. HomeLiveTest already imports `MotionEvent` and `SystemClock` for its own gesture work, and copying that boilerplate into every tap would bury what each test is doing. Routing through the framework's own tap handling should keep the tests honest without asserting on internals.

Edge cases need some thought. A touch sequence only reaches a view that is attached and laid out with a non-zero size. `launch` and the explicit `setup().visible()` controller in the hashtag test should meet that. HomeLiveTest builds its activity with `setup()` only, without `visible()`, so I still need to check that the live tab gets real bounds there. If it doesn't, the helper must cope or that test needs `visible()`. The community test taps the same icon twice and then waits for `scrolledTo == 0`. The second tap must register as a new, separate tap, so the helper's timestamps must not make the two presses look like one gesture or a long press. Touch-to-click delivery in Android probably goes through a posted runnable. The helper should therefore idle the main looper so the click has landed before the next line runs. This matters most where the test asserts on `app.nextStartedActivity` right after tapping, with no `idleUntil`.

For the hashtag chip and the story row, the tapped view is a child inside a RecyclerView or a container. Dispatching to the child directly, as the call sites do now, keeps each test aimed at the view whose listener matters. I'll leave routing through the parent's hit-testing for later.

Beyond the two test files, the only other work is the helper itself and the new import in each file. No production code should need to change. If a converted test starts failing, that is a real discrepancy between clicking and touching, and I'd want to know about it rather than revert to `performClick()`.

The tests should keep pinning exactly what they pin now. Each tab shows its fragment and the selected tab matches the pager. The healing toolbar buttons open their screens. A published post appears in the community feed and in the private profile. The hashtag opens `TagPostListActivity` and the story entry opens `EditPostActivity`. A second community tap scrolls to position 0. The live tab lists and opens broadcasts. What changes is that each of these now depends on a tap that travels the real touch path.